When a driver claims an order from the push-notification popup, the status update records the driver's display name (for example "Dan Driver") in the UserName slot. Status updates sent from the order screen carry the sender's role (for example "Driver") in that slot. Claims made from the popup therefore do not match the rest of the order's status history. The popup's claim should send the logged-in user's role, the same way the order screen does, for both manual/marketing orders and regular orders.

Right now GCMNDisplay reads EMPLOYEENAME from the OwnerLogin preferences into a userName field and sends it on both claim paths. For "Manual Order" or "Marketing" it is the last argument of the OrderItemState passed to updateManualOrderStatus. For other order types it is the last argument of the RestaurantOrder built for getDriverAssignedOrderSummary. The status steps use that value as the sender's role, and the order screen fills it from the role. The popup's entries are the odd ones out because it sends the person's name instead.

The fix is to read NEWROLENAME from the same preferences and pass it on both paths. The field should be renamed to roleName so nobody mistakes it for a name again. Keeping userName and only changing which key it reads would keep the misleading field name. I'll add a short comment saying that the steps carry the role under UserName, matching the order screen. If NEWROLENAME is missing, the default is an empty string, the same as before. USERID handling and every other argument stay the same. I still need to check whether any other code reads userName from this activity, since it is a public field.

A Robolectric test should store USERID, EMPLOYEENAME and NEWROLENAME="Driver" in OwnerLogin, open the popup from a push, and claim the order. It should then check that the backend receives "Driver", not "Dan Driver", as the sender's role, and cover both a Delivery order and a Manual Order.